The option-list listener that saves touch look speed (kind 0) or the texture budget (any other kind) is written against a set of helper types with short, unclear names: a callback interface, a clamp helper, a null-check helper and a "unit" result. Sibling handlers name these same helpers differently, so the code is hard to read and does not match the Kotlin runtime types that the UI code expects for callbacks. The listener should be a standard Kotlin one-argument function with the same behaviour: the same clamping, the same saved preferences, and the same failure when settings are missing.

Right now OptionListener implements BinaryAction. For kind 0 it reads the chosen entry from values, clamps it to 3..40 with MathUtils.clampFloat, writes touchLookDegreesPerCm and calls applyLookSettings. For every other kind it writes textureBudgetMB and passes the value to NativeBridge.nativeApplyOption under MW2_TEXTURE_BUDGET_MB as a decimal string. Both paths call Intrinsics.g("prefs") when settings is null and return Unit.c. These helpers are the Kotlin runtime under unclear names, and the sibling handlers refer to them in other ways: d0.l_2, e0.f_2 and c.a_2.k. The problem is naming and consistency, not behaviour.

I am swapping each helper for its real Kotlin counterpart: Function1 for the interface, RangesKt.coerceIn for the clamp, Intrinsics.throwUninitializedPropertyAccessException for the null guard, and Unit.INSTANCE for the return. I am not keeping a local wrapper such as MathUtils, because TouchSensitivityCallback, OptionChangeHandler and ResolutionPresetTask are moving to the same Kotlin types, and one vocabulary across all of them is what makes them readable. coerceIn throws if the lower bound is above the upper one, but 3.0f and 40.0f are in the right order, so the clamp behaves as before. The existing comment says an option of 50 is stored as 40, and that has to stay true.

Function1 declares invoke, and the siblings rename their overrides to invoke as well, so I need to check that the override here is also called invoke. I also need to check that no caller still uses the old interface or method name, and that the Kotlin stdlib is a dependency of this module. A test should check three things. An entry of 50 with kind 0 stores 40.0 and calls applyLookSettings. A non-zero kind stores textureBudgetMB and sends the string form to nativeApplyOption. A null settings throws UninitializedPropertyAccessException, and a successful call returns Unit.INSTANCE.